In the brand "more" list screen, the sticky section headers are drawn by one decoration object, while header click handling and load-more use a different one. So taps on headers can miss or act on stale header positions. Header clicks should hit the headers the user actually sees.

Right now BrandMoreListAct creates two StickyRecyclerHeadersDecoration instances that wrap the same adapter. It adds one straight to the RecyclerView with addItemDecoration. It passes the other, headerAdapter, into StickyRecyclerHeadersTouchListener and, per the comment, into ListLoadListener. The touch listener probably finds headers through the decoration's layout and cache state. That state only gets filled for the instance the RecyclerView draws with, so the second instance likely never learns where headers sit, and header taps can fail.

The simplest fix is to build headerAdapter first and register that same instance as the item decoration, so drawing, touch and load-more share one object. I keep the existing name rather than renaming. I update the comment so it says this is the instance added to the RecyclerView. Nothing else needs to change, though I still need to check ListLoadListener's use of it. A test should check that tapping a visible sticky header fires the LoadMoreCallback for that header's section.